The folder name screen's view bindings use names that do not say what they hold. The nested part that holds the name field and its scroll view is called `includeCounter`, and the folder it shows sits in a field called `label`. The screen code has to alias these to sensible names just to read. I want the bindings to use names that match what each part is, so the screen reads plainly. Saving the entered name and returning the folder id must keep working as before.

Today `FolderNameActivity` reaches everything through `binding.includeCounter`. That covers the input setup, `getNameInput`, the selection saved in `onSaveInstanceState`, and the folder id put into the result in finish, which falls back to 0 when there is no folder. `EditScrollBinding` keeps its `FolderEntity` in a public field `label`. A file-level extension `EditScrollBinding.folder` exists only to expose `label` under a readable name. Another extension, `CoordinatorToolbarBinding.input`, returns `includeCounter`. The form subclass reads `label` in its bindings to fill the name, and a null value leaves the name null.

I'd rather rename the fields themselves than add more aliases. The nested binding becomes `content` and the entity field becomes `folder`. Once the member is called `folder`, the extension of that name has nothing left to do, because a member wins over an extension, so I drop it. I keep the `input` extension and `initialFocusField`, with `input` now returning `content`. This touches the `CoordinatorToolbarBinding` base class, its constructor and comments, and `CoordinatorToolbarBindingImpl`'s `invalidateAll`, `hasPendingBindings` and `executePendingBindings`. It also touches the mapper that sets `containingBinding`, and the `EditScrollFormBinding` constructor and its `executeBindings`. I also tidy the `topBarLabel` parameter to `header`. The layout ids and variable names, and any other code that sets `label`, probably need a look as well.

The dirty-flag values and the saved-state keys stay the same, so behaviour should not change. A test should check three things. Finishing returns the folder's id, or 0 when the folder is null. A saved name and selection come back after recreation. Binding a folder fills the input, and a null folder clears it.